The net banking screen inside the payment host no longer fits the rest of the SDK. The app has moved to AndroidX, and the shared payment helpers (error reporting, bank-list lookups) have been reorganised, so this fragment still points at the old support-library Fragment and the old helper names and does not build with them. The screen should work as before. It lists the gateway's net-banking banks, posts the picked bank to its gateway page, and reports an invalid bank setup through the same error path the other payment screens now use.

Today NetbankingFragment extends android.support.v4.app.Fragment. When the payment option is "nb" or "mw|nb" and getNetBankingMappings() is null or empty, it reports "Invalid Bank ID" with code "1" through PaymentErrorUtils.finishWithError and returns an empty View. Otherwise it fills the list from BankMappingUtils.getBankNames. When a row is tapped, startBankPayment takes the entry and post URL from BankMappingUtils.getBankEntry and getPostUrl, and then branches on the position check. The sibling screens are moving to androidx.fragment.app.Fragment and to PaymentErrorUtils.showError; PaymentOptionsSelector and LoginCase4Handler already use showError. The bank helpers are probably consolidated into a general MappingUtils. This fragment is left on names that no longer line up.

The fix is to follow the renames rather than keep wrappers with the old names alive. The project is clearly converging on one set of helpers, and a second path would let the screens drift apart again. Concretely, I change the Fragment import and switch finishWithError to showError. The list uses MappingUtils.getNames, and the two lookups in startBankPayment use MappingUtils.getName and getUrl. I need to check that getName returns the same full entry string that getBankEntry did, because the "CCAVE" prefix test on bankEntry depends on it. If it only returned a display name, the routing to CcAvenuePayment would break silently.

The position check and the ordering comment stay as they are. Both lookups still run before the check, so they still need a valid index at position 0. For the empty-mappings case, I should confirm that showError still ends the flow and returns the result to the merchant the way finishWithError did. The fragment then returns a blank view, so a dialog that leaves the host open could strand the user. LoginCase4Handler already has the same import and helper updates, and I should grep for any remaining BankMappingUtils or finishWithError callers.

A Robolectric test should drive the real flow. It starts the host from the options selector by tapping Netbanking and sees the bank names such as "Harbour Bank" and "First Bank". It picks a row and asserts that PGWebView is started with a postUrl ending in /nbTransact.do and form data carrying the bank id and amount. A declined gateway answer should reach the merchant as status "1", "Payment Failed".